The text-watcher helpers in the registration screen and the other login/account screens are named like boolean checks, for example `isPreliminaryActivated`, `isPasswordActivated` and `isActivated`. In fact they enable or disable a button. Readers misread them as queries. They should be renamed to say which button they refresh, with no change in behaviour.

In RegisteredActivity, `afterTextChanged` picks a helper by `page`. For PRELIMINARY it calls `isPreliminaryActivated`, which reads the phone, name and validation fields. For PASSWORD it calls `isPasswordActivated`, which reads the two password fields and checks whether either is empty. Neither helper returns anything. They exist to set button state, but the `is` prefix suggests a predicate. With several such methods across activities, several of them named `isActivated`, it is hard to tell at a glance which control they affect. The comments above them already say the first is about the next button and the second about the complete button. So I rename them `updateNextButton` and `updateCompleteButton` and leave their bodies and the page dispatch as they are.

I keep to a plain rename and change no logic. The same pattern exists in ChangePhoneActivity, ResetPwdActivity, LoginHomeActivity and JoinActivity. Each of those gets a name for its own button so the naming is consistent. Every call site inside the watchers has to be updated with the names. The methods are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. Existing behaviour tests for when the buttons enable should pass unchanged.